Screens that list a user's saved marks need a short, localized label for each one. It should read "highlight" with the colour number when the mark is a coloured highlight, or "note" when it is a plain note. There is no shared place to get this text today, so each screen would have to build it on its own, and the wording could drift between screens.

The enum already has small helpers that take their context from ApartRecibio.getAppContext(). The check just above works this way too: it compares the last presence time against a 12-hour limit. A mark carries a colour index from Meaning.getColor. In that index, 0 stands for a plain note and anything from 1 up is a highlight colour. I want one method that turns this index into display text, so callers don't repeat the branching. The text comes from the string resources StringIds.highlight and StringIds.edit_note. For highlights, the colour number is appended after a space. Taking the application context here, instead of asking every caller for a Context, matches the neighbouring helpers.

The main edge case is a null application context, for example very early in startup or in a bare unit test. There the method returns an empty string instead of throwing. Negative indexes fall to the note branch, since only values above 0 count as highlights. Callers that list marks probably need to switch to this method, and that still needs a look. A test should pin down three things: index 0 gives the note string, index 3 gives the highlight string followed by " 3", and a null context gives "".